The signing presenter does not build cleanly against the project's libraries. It refers to a JSON parser, an event bus and a signing service through short, unclear names (e_2, a_2, c_2) that do not match the Gson, EventBus and engine types the rest of the app uses. Its DiagnosisInfo import also points at the wrong package. The presenter should compile against the real types and keep its current behaviour: it should notify receivers and parse the toggle state exactly as it does today.

Right now SignInfoPresenter imports com.a.a.e_2 and calls its a method to turn the server's result string into a ToggleState. It keeps its signing service as an a_2 from an unclear package. After adding userId to the receiver list, it posts the ListResult through org.greenrobot.eventbus.c_2.a().c(...). These names are unclear and probably do not resolve against the libraries on the classpath. The DiagnosisInfo import still points at com.dratarex.app.model.sign.DiagnosisResult, and the model now sits under ObjectResponse in the bean package.

The call shapes make the intended APIs plain. A no-argument constructor followed by a method that takes a string and a class is Gson's fromJson. A static accessor followed by a call that takes an event is EventBus.getDefault().post, which QrCodeHandler also moves to. So I swap each one for its real counterpart instead of adding a wrapper or a local helper, which would only keep the confusion alive. FollowupMessage, SignedPatientsPresenter and HttpApi make the same switch to Gson. The signing service becomes engine.core.base.Engine, and the constructor signature changes with it. Every place that constructs SignInfoPresenter, probably SiginInfoActivity, still needs a look so it passes an Engine.

The control flow stays as it is. A null toggle still shows no toast and sends no notification, and only an enabled state counts as a new signing. A test should check three things. A JSON payload for an enabled state should parse into a ToggleState and take the signing branch. A payload that parses to null should do nothing. The posted ListResult should carry the receiver ids, including userId, to subscribers on the default bus.